The intro pager screens, the product brief and boot pages, are hard to read and maintain. Their page-change listeners use meaningless parameter names like i, v and i1, so it is unclear which value the last-page check tests. The page-building code is padded with throwaway variables and a stray call whose result is ignored. I want these activities to read clearly, keep the page order and overlay behaviour exactly as today, and make adding a page less error-prone.

In ProductBriefActivity, the listener overrides onPageScrolled(int i, float v, int i1) and shows relativeLayout only when i==4. Otherwise it sets it GONE. The nearby comment already says the test is against the leftmost visible page's position. With a parameter named i, a reader has to check the ViewPager contract to confirm this. onPageSelected and onPageScrollStateChanged also take a bare i, and for the latter that value is a scroll state, not an index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match what the framework passes. The conditions stay the same: index 4 here and 3 in BootPageActivity.

The list-building code calls getLayoutInflater() and discards the result. It then builds five named views v1 to v5 and adds them in a second pass. I'll drop the discarded call and add each inflated view straight into list. The inflate order must match the current order exactly, because the comment says add order is display order and the hard-coded index 4 depends on five pages. Inflating with a null root is kept. I'm not changing how views are created, only how they are written. BootPageActivity has the same pattern with four boot layouts, so it gets the same treatment to keep the two consistent.

A test should pin down that the list holds the same layouts in the same order. It should also check that the overlay (relativeLayout here, btn_sure on the boot screen) is visible only while the last page is the position reported to onPageScrolled.